The tariff card restart callback, ContentLambdaA, still depends on the project's own Composer and the ui.zindex.UiState placeholder, not on the real Compose runtime Composer and Modifier. It should use the standard Compose types, so that it matches the TariffCard code it re-invokes and the other restart lambdas.

ContentLambdaA captures the TariffCard arguments and stores them in final fields: title, subtitle, two texts, a callback, enabled, a TextProvider state and an Action. Its job is to redraw the card when Compose restarts the group. Today the callback field and the matching constructor parameter are typed as ui.zindex.UiState, and Composer comes from app.ui.compose4. That value is really the card's modifier. The companion lambdas (ContentLambdaB, the progress lambdas, DialogLambda, NavigationComposable) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or the types will not line up.

I'll swap both imports and retype the field and constructor parameter to Modifier. I'll keep the field name callback, since callers probably pass it positionally. RecomposeUtil, Unit and the functions.Action types stay as they are. The constructor call sites and the TariffCard signature probably need the same Modifier type, so I still have to check them. A compile check should confirm that the restart path passes a Modifier through unchanged.